Fragments declare their layout with a FragmentLayout annotation, but that annotation is imported from many different packages across modules. We want every fragment, including ProfileEditFragment, to use one shared layout annotation. Then the layout binding is declared consistently and read from one place.

Right now ProfileEditFragment takes its layout id from @FragmentLayout, imported from app.internal.core.ui.fragment.annotation. Other fragments import an annotation with the same name from shared.app.core, lib.app.core, appcore.main.module and several other packages. The id attribute is the same everywhere, but these are separate types, so whatever reads the layout off CatBaseFragment subclasses probably has to know about all of them. That should get a look. I'm moving everything onto the single app.layout.ComponentId annotation, which has the same id parameter. Here that only means swapping the import and the annotation on the class. The R.layout.activity_profile_edit value and the class body stay as they are.

In the Kotlin files I can import ComponentId as FragmentLayout to keep the call sites untouched. In Java I rename the usages directly. A test should check that each migrated fragment still inflates its declared layout, and that the binding, here ActivityProfileEditBinding, is created without errors.